In OncePlusFragment, the loop that turns the "&"-separated param string into JSON uses the vague names `temp` and `tp`. That makes it hard to see what each piece and each split result stands for. Give them descriptive names so the parsing reads clearly, and leave the parsing behaviour unchanged.

The loop splits `param` on "&" and names each piece `temp`. It then splits each piece on "=" into `tp`. It puts `tp[0]` → `tp[1]` into `jsonParam` only when the split yields exactly two parts, because the check is length below 3 and at least 2. The comment already says that "a=1&b=&c=2=3" gives only {"a":"1"}. `b=` collapses to one part and `c=2=3` yields three. The names say nothing about that. I'll rename `temp` to `piece` and `tp` to `keyValue`, so the check reads as a key/value test. The same vague-`temp` cleanup is going into other classes, such as the contact search and business message list.

I'm deliberately leaving the condition, the split regex and the surrounding catch alone. Rewriting the condition as a clearer `== 2` check would be tidier, but it belongs in a separate change. This is a pure rename of local variables inside the loop, and nothing outside it refers to them. A test, if one exists, should still pin the documented example: "a=1&b=&c=2=3" produces only {"a":"1"}.